The BLE setup settings dialog can crash or misbehave if the shared mesh command queue finishes its reads after the dialog is dismissed. The queue's completion callback should refresh the list only while the dialog is still showing. It should also stop the queue from keeping the dismissed fragment alive.

Right now CLBleSetupSettingsDialogFragment sets an anonymous CLOperationQueueCallback as the delegate of CLMeshManager.meshCommandOperationQueue. Its allOperationFinish calls adapter.notifyDataSetChanged(). CLMeshManager looks like a long-lived singleton, so the queue probably outlives the dialog. The callback captures the fragment, which leaks it after dismissal. It also touches the adapter when the fragment is no longer attached, and reads can easily finish after the user closes the dialog.

I'll have the callback hold the fragment through a WeakReference. Inside it, I resolve the reference and check isAdded before calling notifyDataSetChanged, going through the adapter with a safe call. Another approach would be clearing the delegate in onDestroyView. That doesn't fix the strong capture if some other path never clears it, and it could wipe out a delegate a newer screen has set. The weak-ref guard is self-contained. A test should dismiss the dialog before the queue completes, then check that allOperationFinish neither crashes nor keeps the fragment reachable.